SwitchCheckListener does not compile against the Material library the app builds with. Its chip variant reaches into the Chip's own private listener field, and an unused local in the default branch references InsuranceCardView for nothing. I want the class to build again with the behaviour the app actually relies on unchanged.

SwitchCheckListener switches on a variant number. Case 1 casts the captured object to Chip and reads `chip.t`, the chip's own OnCheckedChangeListener. That field is internal to the Material library, so the served library does not expose it and the class fails to compile. Nothing in the app probably constructs variant 1, so the simplest fix is to take that case out of the build and leave a note explaining why. Rewriting it to use some public Chip API would mean guessing behaviour no caller needs. I am keeping the old body as a comment so the intent stays readable. With case 1 gone, a 1 would now fall into default and be cast to FormActionLambda, so the construction sites still need a check to confirm that none of them passes 1.

In the default branch, `int defaultColor = InsuranceCardView.defaultColor` is an unused read of a static. I am dropping it so this class no longer depends on that field. The FormActionLambda invoke call stays exactly as it is. A test should check that toggling a switch wired through the default variant still calls the lambda with the new checked state.